The upload helper in OssUploadTaskImpl opens an HttpURLConnection for every PUT/POST and never releases it. Each upload leaves a connection and its response stream dangling, which piles up across many uploads. Each call should release its connection whether the request succeeds, fails, or returns a non-OK status.

Right now `send` opens the connection, writes the stream through `getOutputStream` in a try-with-resources, and reads `getResponseCode`. Only the output stream is ever closed. On an HTTP_OK answer the response body is never consumed or closed. When the method throws, either from writing or from the non-OK `IOException`, nothing calls `disconnect`. So every call can leave a socket and its buffers open until the GC gets around to them.

I'll wrap everything after `openConnection` in try/finally and call `connection.disconnect()` in the finally block. That covers success, error codes, and exceptions from `setRequestMethod` or the write. On success I'll also close `getInputStream()` so the response is drained rather than left pending. The error-message text and the HTTP_OK check stay as they are. A test against a local stub server should check that non-OK codes still raise the same message and that repeated uploads don't leak connections.